When I move to another video with next or previous in the video player and then open the floating overlay player, the overlay is handed the path of the video I started with, not the one I'm on. The overlay should get the video currently playing.

In videoplayerActivity, onCreate sets the field path once from mediaPlayers.get(pos).getUri() at the start index. The next and previous handlers change pos but never touch path. So when the overlay intent for HomeScreenService is built, the "position" extra reflects the current pos while "path" still names the first video. The service then gets a mismatched pair. PlayScreenActivity has the same pattern, so its service launch should get the same fix.

I could update path inside every next/previous/completion handler. But share also reads that field, and keeping every branch in sync is fragile. The narrower fix is to read mediaPlayers.get(pos).getUri() right where the service intent is built. That way it always matches the position sent beside it. Share keeps using the captured path, so I'll reword the onCreate comment to mention only share. A test should move next once, open the overlay, and check that the intent's "path" equals the URI at the new position.